Each time the team game screen is opened, its prompt image is added to the shared global prompt list and never taken out. The static reference to the screen also keeps pointing at a destroyed instance. Over repeated visits, destroyed screens and their views stay reachable and the list keeps growing. When the screen is closed it should release both.

Right now `initView` adds the `promp_img` ImageView to `GlobalConstants.ALLPrompt` on every creation, and `onCreate` assigns the static `teamGameActivity` to the newest instance. Nothing in this class undoes either one. The only teardown present is `onPause`, which removes the listener from `TPBroadcastReceiver.mListeners`. So every finished instance stays in the shared list through its image view's context. The static field can also keep an old activity alive. I'll add an `onDestroy` override that removes this instance's prompt view from `ALLPrompt`. It will null out `teamGameActivity` only when the field still equals `this`. That guard matters: if a newer instance has already been created, its `onCreate` has replaced the field, and the old instance's teardown must not clear the reference the new one relies on.

Doing the cleanup in `onPause` would be wrong, because the screen is still alive and may come back. `findViewById` should still return the view in `onDestroy`, since it runs before `super.onDestroy()`. A test should open and close the screen repeatedly and check that `ALLPrompt` does not grow. It should also check that after an overlapping recreate, the static field still points to the live instance. Code elsewhere that reads `teamGameActivity` probably needs a look for null handling.